The spread navigation bar's seek bar has the wrong range. Its maximum comes from the page the reader is currently on, not from how many pages the document has. Opened on the first page, the bar has almost no travel. Opened mid-document, the reader cannot scrub past the current page. The bar is about to be driven by the reader screen, which counts pages from 0 across all articles. So the slider must span the whole document. The bookmark and note indicators on the bar must also keep working after the document's annotation accessor was renamed across the reader.

When the listener is attached in setBrowseBarListener, the bar calls seekBar.setMax(this.listener.getCurrentPage() - 1). That ties the slider's upper bound to wherever the reader happens to be. On page 0 the max becomes -1. Anywhere else, later pages are unreachable from the slider. The comment just below says the seek bar shows numbers up to the page count, so the intended bound is clearly the page count. The listener already exposes getPageCount(), so the fix is to use getPageCount() - 1. With zero-based progress, that makes the last position the last page. I keep the max fixed at attach time rather than recomputing it on every page change. The count does not depend on the current position, and recomputing would only hide the mistake.

The reader activity is becoming a BrowseBarListener that numbers pages from 0 over every article. That makes the total count, not a per-article or current value, the right source. The edge cases are a document with a single page, which gives a max of 0 and a slider with no travel, and an empty count, which would still give -1. I should check that the listener never reports zero for an opened document.

The document's annotation accessor is now getAnnotationManager instead of getAnnotationsManager. So the bookmark and note lookups in the spread update path need the new name, the same as the page grid item. The logic around them stays as it is. The left icons use loc[0]. The right icons are checked only when loc.length > 1. Bookmark icons go INVISIBLE and keep their space, and note icons go GONE. A test should attach a listener reporting N pages with the current page somewhere in the middle, and assert the seek bar max is N - 1. It should also check that a bookmark on the second location of a two-page spread shows the right bookmark icon.